When a video is imported from the phone's gallery, the new project points straight at the picked file, not at a copy. Trimming the project or deleting it then acts on the user's original video, which can change or remove something the user never meant to touch. An imported project should keep its own copy of the video, stored where the app's recordings go. The original stays as it was, and the project's name, duration and thumbnail are still taken from the picked file. If the copy cannot be made, the import should fail cleanly and not leave a half-made project.

Today saveProject in ProjectRepository takes params.videoFile and uses it for everything. It reads the duration from it, builds a VideoDbEntity with its name and absolute path, derives the default project name from it and makes the thumbnail from it inside the ProjectDbEntity constructor call. For a recording that is fine, because the file is already the app's. For an import, params.imported is true, and the stored path is the user's own file. Any later trim or delete that works on the VideoDbEntity path then hits the original.

My plan is to keep the picked file as "source" and, only when params.imported is set, copy it into a fresh app video file before anything is written to the database. MediaFiles.createVideoFile(applicationContext) already gives the path recordings use, so the copy lives with them and is handled like one. It can return null, and I turn that into an IOException. I copy with Files.copy. I widen the catch to RuntimeException | IOException so a failed copy returns null as other failures do, and it happens before any insert. I read the duration and make the thumbnail from the source before copying, and I keep defaultName on the source, so the project looks the same as before. The VideoDbEntity gets the copy's name and path. Copying instead of moving matters because the source is the user's, and the import already checks free space for a copy. An edge case is a copy written before a later failure. It may be left as an orphan file, and that probably needs a look later.

The test harness has to follow. Robolectric knows a video's length by its path, so a copy at a new path would read as unreadable. The fake media store in Phone.Media should record lengths by file content and mark matching files in the app's and public Movies folders readable. AppStart should call that before each step.

ImportProjectActivityTest should assert that the saved project's video path differs from the picked file's and that its bytes are identical to the original's.